In reverse-picking article moves, the lot sent with the movement is always the lot of the first container found at the origin location. This holds even when the operator scans a different container, so stock can be booked against the wrong lot. The lot should come from the container actually chosen. Also, once the flow goes back to the origin-location step after a move, the "next" button should not stay visible there.

Today, when the origin location's expedition data comes back, `lote` is set from the first line of the first container in `getServido()`, and nothing updates it afterwards. When the operator reads a container, `encontrarMatriculaLista(contenedor)` returns `ssccOrigen` and the flow moves to `Estado.ARTICULO`, but `lote` keeps the first container's value. The fix is to overwrite `lote` with `ssccOrigen.getLineas().get(0).getLote().getCodigo()` at the point where the container is matched, before going to the article state. I keep the initial assignment as a default and update its comment to say it gets replaced. As before, this throws if the chosen container has no lines, just as the existing assignment does for the first container. Taking the first line still assumes every line in a container shares one lot. That assumption probably needs a look.

Separately, in the branch that returns to `Estado.UBICACION_ORIGEN` before the web service answers, I hide `btnSiguiente`. I use INVISIBLE so the layout doesn't shift. A test should scan a second container with a different lot and check that the movement carries that lot.